On the aged-care medical help screen, the pinned copy of the list's tab bar should stay hidden when the page first opens. It should appear only after the list's own tabs scroll out of view. The test needs to guard this so the pinned bar never shows up early.

The test `membersOrderIsPaidAtTheMemberPrice` opens `MedicalhelpAgedActivity` through `StandIn.open`. It already checks that `tvDocList0`, the pinned tab, reads "附近的医养中心" just like its twin inside the list. That check confirms the label is right, but it says nothing about whether the pinned bar is on screen. If the pinned header were visible from the start, the screen would show two copies of the tabs and the test would still pass.

I'm adding one assertion right after the text check: `assertFalse(...isShown())` on `tvDocList0`. I'm using `isShown` rather than checking for visibility equal to GONE because `isShown` also covers the case where a hidden parent container hides the tab. That way the assertion holds whichever view the screen actually toggles. The scroll behaviour that later reveals the bar probably needs its own look, but this test only pins down the starting state: the text is there and the bar is not shown. Nothing else in the test changes.